On the trade screen, the product selector row (the product name the user taps to open the product list) gets hidden whenever the chart loading placeholders are hidden: at startup, on a product update, and when a placeholder is skipped. After loading finishes the user can't see or tap the product name, so they can't switch products. Only the loading skeleton for the product area should come and go with the other placeholders. The real product row should stay visible and tappable. The UI test should tap it the way a finger does, so the test fails if it is hidden.

In TradeFragment, four places deal with the loading skeleton: the setup path, refreshProductUpdate, the placeholder-showing loop that sets each view VISIBLE, and the skipPlaceholder branch. Each one hides or shows the same group of views: layoutAmountArea, layoutPeriodArea, layoutCallArea, layoutPutArea, plus binding.layoutProduct. The other four are placeholder areas, but layoutProduct is the real product selector row. Because it is in the group, hiding the placeholders also hides the product row. It only comes back while a load is showing placeholders, which is backwards.

The fix is to give the product area its own loading view and put that in the group instead. The binding needs a new layoutProductLoading field typed as LinearLayout. I'm adding it as the last constructor parameter, after tvAccountLabel. The binding's comment warns that parameters are matched by position and same-typed views can be silently swapped. Appending at the end, and appending the matching argument (bindings[18]) at the end of the impl's call, keeps every existing argument in its slot. I still need to confirm that index 18 really is the new product-loading LinearLayout in the layout's bindings array and that it doesn't collide with another view. The XML needs a look there. I'm not trying to keep layoutProduct in the group and re-show it afterwards. That would leave the real control flickering in and out with every load.

The change is the same in all four places. I should check that no other path still toggles layoutProduct as if it were a placeholder. I also need to make sure the new loading view starts hidden, so it doesn't sit over the real row when no load is in progress.

The test currently calls performClick on layoutProduct. That fires even on a hidden view, so it can't catch this bug. Instead it should assert that tvProductName isShown, then dispatch a real down/up touch from the root at the centre of the product name. The touch helper currently uses the child's left/top, which only works for direct children. It needs coordinates from getLocationInWindow relative to the group. The screen scrolls, so the click lands on a later looper turn, and the test should settle briefly before following to DialogProductList.